View lookups across the app are plain findViewById calls whose result type is only implied by the declaration they are assigned to. When a layout is missing an id or holds a different kind of view, the failure is unclear and hard to trace back to the layout. The bookmark list rows should use one shared, explicitly typed lookup, matching the other screens, so such mismatches are caught consistently.

In BookmarkListView.bindBookmark each row is bound by looking up the title, description, tags, checklist and export views with view.findViewById, relying on the declared type of each local (TextView, BadgeFlexView, WarnStateTextView, View) to pick the generic type. If a row layout ever drops one of these ids or swaps the widget type, the error would probably surface as a null or cast failure with no hint of which id or which expected type was involved, and it would surface during binding rather than as a clear layout problem.

The app is moving to a shared typed lookup helper in app.ui, and the tag view holder, tag badge, tag detail, bookmark detail and bookmark list fragment are switching to it together. I want this adapter to use the same helper rather than keep its own findViewById calls, so there is a single place that defines what happens on a missing or mistyped view. I pass the type parameter explicitly even though the declaration already fixes it, so every lookup states the type it expects at the call site. Rows are recycled and these lookups run on every bind, so the helper should add no extra work beyond the lookup itself; that still needs a look. Everything after the lookups, such as the tag callback, the checklist visibility and its 0 fallback, the warn reset and the export visibility, stays as it is.

A test should bind a row from the real layout and check that the title, description visibility, tags, checklist text and export button behave as before. A second check should confirm that a layout missing one of these ids fails with an error that points at that id.